In HistoryRecordFragment, the history scroll area's size comes from calls into an unclear external helper (`f.a()`, `f.b()`). Nobody can tell from the code what width and height the area gets. It should be plainly full width with its height following its content. That makes the layout readable and removes the dependency on that helper.

`updateScrollLayout` builds a `RelativeLayout.LayoutParams` from `f.a()` and `f.b()`, imported from `org.a.a.f`. The names say nothing about the intended dimensions, and the fragment depends on that package only for these two values. Given how the scroll view is used, the intent is probably full width and content-wrapping height. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the `org.a.a.f` import, since nothing else here appears to need it. I'd rather use the framework constants than a local named helper, because they are the standard meaning and need no lookup.

I still need to check that `f.a()` and `f.b()` really return match-parent and wrap-content. If they do not, the layout changes. The bottom margin from `SSHistoryRecordLayout.bottomMarginDp` stays as it is. Other uses of `org.a.a.f` elsewhere in the project need a separate look. A UI test should pin down that the scroll view spans the parent's width, wraps its content height, and keeps the same bottom margin.